The app does not compile because view and container IDs are referenced through a resource class `R.id_2` rather than the standard `R.id`. This affects `EditRentalCar`, `ChatActivity`, `SplashScreen` and several other classes. As long as the build fails, nobody can run the app or its tests, including a new Robolectric test for the loading overlay. Every `findViewById` and fragment-replace call should resolve against the normal generated ID class. The screens should keep the same layouts and behaviour they already have: editing a rental car, chatting, the splash dialogs, and fragment navigation into `fragment_container`.

Throughout `EditRentalCar`, each widget lookup uses `R.id_2`. That covers the spinners, mileage and rent fields, the description, the delete, update and back buttons, the image RecyclerView, and the make/model/year/variant text views. The same holds for the searchable dropdown dialog, which looks up `searchableedittxt`, `dropdownentrieslist` and `dialogTittle`. Every `fragmentTransaction.replace` call also targets `R.id_2.fragment_container`. Those calls navigate to `CarDetails` when the internet is connected, or to `MyCompanyCars` or `MyRentalCars`, depending on `MainActivity.isLoginAsCompany`, after a delete or a successful update.

It is unclear why the name is `id_2`. The Android resource compiler generates a nested `id` class inside `R` for every `android:id="@+id/..."`, and a nested class by that other name is not something the build generates from layout IDs. The IDs used here, such as `editCar2_pickupCitySpinner` and `fragment_container`, are presumably declared in the layouts with the usual `@+id/` syntax. If so, the whole file fails to resolve those constants, and the project does not compile.

The fix is to switch each reference to `R.id.<sameName>` and leave every identifier name exactly as it is. I am not renaming anything in the layouts or adding an alias class. I considered generating or hand-writing an `id_2` holder, but that would fight the resource pipeline and would not map to real view IDs at runtime. The names themselves have to stay the same so each lookup still finds the view the code expects. Before doing this I still need to confirm that every name exists under `R.id`. That includes `edit_driverOption`, `insuranceStatus`, `edit_btwCities` and `tv_carpickupcity`, which are in `edit_car_layout_2` or an included layout, plus the dropdown dialog's layout. A missing one would now show up as a compile error rather than staying hidden. `R.string` and `R.layout` references are already correct and stay untouched.

One edge case needs care. Where a lookup happens on `dialog` instead of `view`, the ID must exist in the dialog's own content layout. Otherwise `findViewById` returns null and the following `setText` on `dialogtittle` throws. Changing the class name does not change this lookup, but it does make it reachable at runtime for the first time. The fragment transactions likewise depend on the host activity actually containing a `fragment_container` view.

The same broken prefix appears in other classes. `ChatActivity` uses it for its disclaimer dialog and its `init()` lookups, and `SplashScreen` uses it for its fix, clear-data and Play Store dialogs. Further files probably have it too. Because one unresolved symbol anywhere stops the entire module, I need to sweep the whole source tree for the `id_2` prefix and convert every occurrence at once. I should also check build files and resource XML for anything that might still refer to it.

For verification, the primary check is that the module compiles. Beyond that, a Robolectric test becomes possible once compilation works. It can build a plain `Activity`, show the `ViewDialog` loading overlay, idle the main looper, and assert that `funCheckDialogVisible()` is true. It then hides the overlay and asserts the same call returns false. That test exercises dialog view lookups without depending on Firebase. A smoke test of the edit-car screen would also be worthwhile, confirming each field is non-null after inflation. It would need `Utils.getInstance().getSelectedMyRentalCar()` to be stubbed first.